ClientDayDTO's child serializer for its meals list binds directly to ClientMealDTO's generated serializer instance. The list should instead get its element serializer through ClientMealDTO's companion serializer() accessor. That keeps element decoding tied to the class's public serializer entry point, the same way the related response DTOs do it.

Right now $childSerializers in ClientDayDTO holds two non-null slots. Slot 6 is meals, which X3.c_2 wraps around ClientMealDTO.$serializer.INSTANCE. Slot 7 is workouts, wrapped around ClientWorkoutDTO.$serializer.INSTANCE. The rest are null, and per the comment childSerializers() supplies those entries itself. Referencing the nested $serializer object couples this class to the generated internal of ClientMealDTO. If ClientMealDTO's companion serializer() ever returns something else, meals would quietly bypass it. So I want the meals slot to call ClientMealDTO.Companion.serializer().

I'm making the same switch in CheckinsResponse, ClientPersonDTO and AssignedEnvelope so the list wrappers all follow one pattern. I'm leaving the workouts slot as it is. I still need to check that ClientMealDTO actually exposes a Companion with serializer(). Slot positions must not move, because they match descriptor order. A test should round-trip a day with several meals and assert each meal decodes field-for-field.